The entity sound methods in IronHitEntity, and likewise in CurseEntity, BloodyDriverEntity and BloodyButcherEntity, wrap their sound registry lookups in an explicit SoundEvent cast that adds nothing. It clutters the code and may trigger redundant-cast warnings. The lookups should read cleanly, with the sounds unchanged.

In IronHitEntity the overrides func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) for a "sons_of_sins:iron_hit_*" ResourceLocation, with a (SoundEvent) cast in front. The cast is probably redundant: the registry is typed to SoundEvent, so getValue most likely already returns that type, and the cast would then be a no-op. Dropping it leaves behavior the same, because the same key is looked up and the result is returned as before. A missing entry would come back as whatever the registry yields for an unknown key in both versions, since a cast does nothing to null.

I'm taking the cast out and leaving the rest alone. I could add a lookup helper or cache the SoundEvent, but that would change more than this cleanup needs. The same pattern exists in CurseEntity, BloodyDriverEntity and BloodyButcherEntity, so I'll edit all four together to keep them consistent. Compiling is the main check, and I should confirm that SOUND_EVENTS really is typed to SoundEvent. A quick in-game check that the ambient, hurt and death sounds still play would cover the rest.